The playlist manager mishandles several failure paths. A playlist file that fails to load never reaches an error status. A failed flush while saving can leave the output stream open. After a cancelled expansion, the finished expander stays referenced. These should be reported or cleaned up so the UI status is accurate and resources are released.

In the load path, apart from the exception handlers, status is only set when the playlist file's mode is one of the handled modes. When `playlistFile.mode` is `Playlist.PlaylistFile.Mode.FAILED`, nothing sets a status. Listeners probably keep seeing a stale or in-progress state. I add a branch that sets `PlaylistStatus.ERROR_LOADING`. That sits next to the existing NOT_FOUND handling for FileNotFoundException. In the save path, `out.close()` runs right after `out.flush()` inside the same try. If flush throws, close is skipped before the exception is rethrown. Moving close into a nested finally means it always runs, and the flush exception still propagates.

In the expansion completion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but leaves `playlistExpander` set. I clear it there so a later expand request does not find the finished expander still referenced. I still need to check how the non-cancelled branch handles the expander. That is something a test could cover. The activity also needs to save and restore its pending request code and track index across restarts. Tests should pin down the ERROR_LOADING status for a failed load, that the stream closes when flush throws, and that a new expansion can start after a cancel.